Several names in the app are awkward or misleading, and this makes the code harder to read and maintain. The cached resources list on the main activity is called `resources_2` and carries a JVM-name annotation with an explanatory comment. The fragment's accessors are inconsistent (`getResources_2` / `setResources`). The other fragments also carry leftover or misspelled names. Rename these to clear, consistent names without changing any behaviour.

Right now MainActivity caches the resources list in `resources_2`. A comment says its JVM setter is pinned to `setResources` through `@set:JvmName`, so the getter stays `getResources_2` and does not override the Activity's `getResources()`. ResourcesFragment copies this in its own accessors, `getResources_2` and `setResources`. The underscore-and-number name is confusing, and the annotation trick is fragile. If I give the property a name that does not collide with `getResources()`, such as `resourcesList`, the annotation and the comment are no longer needed. Its accessors are then simply `getResourcesList`/`setResourcesList`. I rename the fragment's accessor pair the same way. I think that is cleaner than keeping the annotation and only tidying the getter name.

Every reader and writer of the activity field has to follow along. That means the cache check and the observer in ResourcesFragment, plus the observers in HomeFragment, HomeFavoriteFragment and SettingsFragment, and the favorites loop. While I'm at it I fix other names: the `SettingsTitlelViewHolder` typo, the `MedicalCardMenu*` classes in OtherFragment that don't match the screen, and `getset`/`web_view` in TradingChartFragment. Nothing should behave differently. Any Java callers of `setResources` or `getResources_2` probably need a look. A test only has to confirm that the build compiles and that the resources screen still shows the cached list, or loads it when the cache is empty.